The program guide code reads and writes its Bundle data with raw string literals scattered across classes, such as "ProgramTitle", "ThumbnailUrl", "Image", "PrimaryColor" and "WeeklyProgramGuide". A typo in any one place silently returns null or 0 at runtime, and the keys a parser writes cannot be checked against the keys a view holder reads. The program view holder, the guide widget, the guide parser and the favorite-program database should all refer to one shared, compile-checked set of key names, without changing what is displayed. Stray naming inconsistencies in these files should be tidied up along the way.

Right now ProgramViewHolder hard-codes every key it touches. The nested image holder is registered under "Image". The title, presentator and start-time text updaters bind to "ProgramTitle", "Presentator" and "ClientStartTime". The thumbnail color logic reads "ThumbnailUrl" from the program and "PrimaryColor" from the station bundle. The image-viewer click handler reads "ThumbnailUrl" again and pulls the "Image" sub-bundle. Each of these literals has to match, character for character, whatever the parser put into the bundle. Nothing enforces that match, and the same string appears in several places.

The other classes in the guide path are being moved onto named constants. The parser writes through ProgramGuideBundle keys, the widget reads StationBundle.PROGRAMGUIDEBUNDLE_PROGRAMS, and the favorites database already uses ProgramBundle.LONG_START_TIMESTAMP and similar keys. So this class should use the same holders. I use ProgramBundle.IMAGEBUNDLE, STR_TITLE, STR_PRESENTATOR, STR_CLIENT_START_TIME and STR_THUMBNAIL_URL for the program keys, and StationBundle.INT_COLOR_PRIMARY for the station color, which means importing StationBundle. The type prefixes in the names (STR_, INT_, IMAGEBUNDLE) also say which getter each key goes with. That is a small guard against calling getInt on a string key.

I could have put private constants inside ProgramViewHolder. That would keep one key defined in several places and would not tie the reader to the writer, which is the actual problem. A shared contract class per bundle type matches what the database code already does.

The important risk is that the constant values must equal the old literals. Otherwise existing bundles stop resolving, whether they come from the parser or are restored from saved state. The parser file and the other writers of program bundles probably still need a look to confirm they use the same ProgramBundle constants and not leftover literals. The favorite-program database is a specific case: its bundleToContentValues now writes KEY_STR_ID as the column name where it used "Id". I need to check that KEY_STR_ID is still "Id", or the existing schema breaks.

While I'm here I rename updateThumbnailforegroundColor to updateThumbnailForegroundColor. It is private and its only caller is in this file. The misspelled local thumnailUrl can stay, since renaming it changes nothing observable.

In the database, ACTION_MEDIA_ADDED and ACTION_MEDIA_REMOVED become ACTION_PROGRAM_*. Their string values stay the same, so broadcasts are unaffected, but every Java reference to the old names has to be updated. The behavior of this class should not change. The row still goes INVISIBLE when the program is null. The color filter is still applied first and then cleared for non-icon URLs, so a null URL keeps the filter, as the existing comment says. The image-viewer path still builds a one-image list that starts at position 0.

For tests, the main point is a round trip: build a program bundle with the parser, bind it to ProgramViewHolder, and assert that the title, presentator and start-time text views and the thumbnail are filled in. I also want checks on the thumbnail rule, covering an "ic_" URL, a normal URL and a null URL. A unit test asserting that each ProgramBundle and StationBundle constant equals its old literal would catch an accidental rename of a key value. A favorites insert/read round trip through cursorToBundle should confirm the id column still maps correctly.